Every network call in the app, including the result-sheet fetch, builds a fresh Volley request queue that is never stopped. Each queue keeps its worker threads alive, so repeated fetches pile up idle threads. Each queue should shut down once its request is done.

Right now the fetch in ResultActivity builds its StringRequest and then calls Volley.newRequestQueue(context) to add it. Each call creates a new queue with its own dispatcher threads, and nothing ever calls stop on it. So every time a user opens or refreshes results, more threads stay alive for the life of the process. The same pattern appears in LoginActivity, PaymentActivity, PremiumActivity, ScoreCardActivity, TaskActivity, TopicContentActivity and NetworkChangeReceiver, so the fix belongs in one shared helper. I'll add Utils.requestQueue(context), which builds a queue that stops itself once its request has finished.

I could switch to a single app-wide queue instead, but that changes lifetime and ownership across all these callers. A self-stopping per-call queue keeps the current call sites almost unchanged. Only the imports and the one line that builds the queue change here, and the request body and listeners stay the same.

The helper must stop only after the request finishes, whether it succeeds or fails. Callers that set a DefaultRetryPolicy must get all their retries before the queue stops. A test should check two things: a finished request, success or error, leaves its queue stopped, and repeated calls do not grow the live thread count.